The contract that launches the voice recording screen is called MyActivityResultContract. The name says nothing about what it does. Next to the CropImage and PictureSelectContract contracts it is hard to tell apart, and readers have to open it to learn that it starts recording. It should be renamed after its purpose, with no change in behaviour.

In com.calnorio.pen.result, MyActivityResultContract is an ActivityResultContract<String, String>. It builds an intent for VoiceRecordActivity and passes the input through as the "name" extra, null included. The fragment registers it as myActivityLauncher with myActivityLauncher1(this). The activity registers it as audioLauncher with AudioResultCallback, and ContractsTest uses it as voice. The only problem is the vague class name. I rename the class to VoiceRecordContract, which matches PictureSelectContract in the package, and I move the file to match the new name.

Every user has to switch its import and constructor call. That means this fragment, FieldCharacterShapeActivity and ContractsTest. I still need to search the project for any other references. The fragment's own names, myActivityLauncher and myActivityLauncher1, are just as vague, but renaming them widens the change, so I leave them for now. No behaviour changes. The existing ContractsTest should still pass against the renamed class, including the check that the input ends up in the "name" extra.